The record-viewing code, and several item views, build layouts by passing bare 0 and 1 to mView.makeLinearLayout. A reader has to remember which number means horizontal and which means vertical. The shared narrowing filter on ShowRecordFragment is also named "lable", a misspelling that gets copied into every place that reads or sets it. This cleanup makes orientation arguments readable and gives the filter field its correct spelling everywhere. Layouts and filtering should behave exactly as they do today, and the field name should stop spreading mistakes into new code.

Today mTabForShowingRecord builds its button area with mView.makeLinearLayout(context, 1) for the outer container and mView.makeLinearLayout(context, 0) for the row of range buttons, the each/sum types, and the point-data appearance settings. ItemView, ItemViewOld and TimeIntervalsItemMeasuring call the same helper with 0 for their saucers. The helper probably passes the int straight to LinearLayout.setOrientation, so 0 is HORIZONTAL and 1 is VERTICAL. That is the reading I'll check inside makeLinearLayout before replacing the literals.

If the helper does pass the value through, replacing the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL changes no behaviour. The outer container stays vertical and the rows stay horizontal. I'm keeping the int parameter and naming the constants at the call sites. An enum or two separate helpers would be a bigger signature change across every caller, and the platform constants already say what is meant. Any file that gains the constant needs an import of android.widget.LinearLayout. mTabForShowingRecord already declares LinearLayout locals, so it has one, and I'll check the item view classes.

The misspelled field is the static ShowRecordFragment.lable. It is cleared in onCreateView-time setup and in onStart, and set in onResume from RecordWithMemoOrShowRecordDialog.selectedLabel. DeleteDataOrNarrowing sets it when narrowing, and JumpYearDialog reads it in loadMonths. In this file it feeds Recorder.getPointsRecord for the clipboard copy, and it feeds getPointsRecordInTimeChart, getPointsRecord and getIntervalsRecord when rendering. Renaming it to label means updating every reference in one go, because a stale reference won't compile. The compiler will catch anything I miss, and a project-wide search for "lable" is a cheap cross-check. The field is public static, but it is internal to the app, so no outside caller depends on the old spelling.

While I'm in the neighbouring files I'll tidy a few small things that also leave behaviour alone. I'll inline the temporary in getTimeInfo. I'll construct and show the two dialogs in ItemView without locals. In DeleteDataOrNarrowing I'll rename endTime to counterpartTime, because the search returns the start for an end record, which the existing comment already admits. I'll drop a redundant double cast in the graph width calculation. Nothing here touches the null-filter case: folder and label are still reset to null so the first view shows everything.

No new logic needs testing, but a check should pin down a few things. The record tab's button block still stacks vertically with horizontal rows, and item saucers still lay out horizontally. Narrowing from the delete/narrow dialog or the memo dialog still filters the points and intervals views and the month list in the year jump dialog. Copy to clipboard still produces text for the selected folder and label. Deleting an interval through its start or end record still removes the right pair and reports both times in start-then-end order.